The Ooler device selection adapter does not compile. It imports a LiveData type that does not exist, and it calls framework methods by names that RecyclerView.Adapter and LiveData do not have. This blocks the selection bottom sheet, which needs to list registered devices, mark the current one, and report which device the user taps. The adapter should compile against the standard AndroidX APIs and keep its current behaviour.

The adapter holds `items` as pairs of device and selected flag. It exposes `selectionEvents` so the fragment can observe clicks. `submitItems` replaces the list and then refreshes the view, and `onItemClick` pushes the tapped device into `selectionEvents`. The logic is sound, but every framework touchpoint uses names I can't resolve. The import and type `x_2`, the refresh call `k()`, the item-count override `e()` and the emit call `q(...)` match nothing in RecyclerView or lifecycle. Judging by the signatures, they map to `MutableLiveData`, `notifyDataSetChanged()`, `getItemCount()` and `setValue(...)`. `e()` is marked `override`, so it must be `getItemCount` or the class won't even be a valid adapter.

I'm choosing `setValue` over `postValue` because clicks arrive on the main thread, so the fragment sees the event at once. A full `notifyDataSetChanged` is acceptable here because the list is small and is rebuilt wholesale from two LiveData sources. DiffUtil would add complexity that nothing here asks for. The fragment and view models around it need the same name cleanup, such as `deviceList`, `cachedSelectedDevice` and `dialog`, so they still need checking together. A test should check that `getItemCount` tracks the submitted list and that a click emits exactly the tapped `DeviceItem`.